On the watchlist page, pull-to-refresh on the table is available even when the network isn't ready. Also, the page isn't locked while quotes are being awaited. The table's pull-to-refresh should follow network readiness, and the page lock should be set consistently. This matches how the other pages behave.

Today, action 0 of HeaderUpdateTask does two things when a table exists. It rebuilds the table header via owner.buildTableHeader() and table.setHeader, and then it always calls owner.refreshLayout(v). WatchlistFragment.updateEditButton posts this task with a flag computed as isNetworkReady() && enabled. So the only path meant to react to network state and quote waiting instead rebuilds the header and layout. Nothing disables the swipe refresh or locks the page. I'll change action 0 to call table.setNetworkReady(owner.isNetworkReady()), which enables or disables the table's refresh layout, and then call owner.setLockedState(v).

I'm keeping the existing shape on purpose. The table-specific part stays guarded by the null check, and the lock is applied whether or not a table exists, the same way refreshLayout ran in both cases before. I'm also keeping the posted runnable rather than acting inline, because this code touches views. Other pages apparently use a similar visibility updater, but I still need to check that. TableBaseView needs a setNetworkReady method, WatchlistFragment needs setLockedState, and the class comment and updateEditButton's comment need updating. A test should check that refresh is disabled when the network isn't ready, that the table stays null-safe, and that the lock follows v in both branches.